The shared model fixture sets up picker 600, which targets branch 1 (Main), but it never creates that branch. Each test that needs Main has to insert it itself, and some of the version-config tests do. As a result, any other test class built on the fixture runs against a branch that does not exist. The fixture should provide the Main branch for the library, so every test sees the same consistent model. The version-config tests should then rely on the fixture's Main branch rather than creating their own, and their expectations should reflect that it is there.

The fixture now inserts branch 1, 'Main', in the library domain alongside picker 600 and its config line. In VersionConfigAPITest, branchesAndPickersAreFoundComparedCopiedAndDeleted inserts branches 1 and 2 together. A setup helper further down also inserts branch 1 right after the XmVersionConfigRel row. Once the fixture creates branch 1, both inserts would clash on the id, probably as a primary-key violation, before any test logic runs. So I drop branch 1 from both places. The first test keeps inserting only branch 2, 'feature', and its comment should say just that. Picker 601 still publishes branch 1, which now comes from the fixture. The helper ends with the config-relation insert.

I could instead keep the local inserts and make them tolerate an existing row. That would leave two sources of truth for the same branch. It would also hide whether the fixture really provides it. Removing the duplicates is simpler and keeps the fixture authoritative.

The save test that calls saveVersionControlObjects and then lists every XmVersionBranch row currently expects only branches 7 ('hotfix', library domain) and 8 ('other', null domain). With the fixture's branch present, the full listing also contains 1,Main,LIB. That row sorts first under ORDER BY id, so the expected list becomes Main, hotfix, other. The config-line expectation in that test does not involve branches and stays as it is. I still need to check the rest of the class for other queries that count or list branches without a domain or id filter, since they would pick up the extra row too. The tests should pin down three things. Main is present from the fixture alone. The branch-2 and picker scenarios still work against it. Full-table branch listings include it exactly once.